For slow planets the nakshatra start time can be wrong. Saturn at this chart's birth has been in Bharani since about eight months earlier, but the reported start is not that entry. The start should be the planet's actual last entry into its current nakshatra, however long ago that was.

Today the start is searched forward from a point before dateTime: two days back for the Moon and 90 days back for every other planet id. The first crossing found is taken as the entry into the current nakshatra. That only holds if the entry happened inside that window. Saturn reached 13°20' on 30 Apr 1999, by swetest, and stayed above it, retrograde from late August. Starting 90 days before dateTime, the first crossing of that boundary lies somewhere after it, so the start comes out wrong. Widening the window would only move the limit, and a retrograde loop inside the window could still produce a false crossing. So for non-node planets I search backward from dateTime itself, using a new backward variant of the transit call with the same target longitude.

swissDate reads the local clock as UT. To get dateTime's own UT I add the days back again and subtract the offset. The nodes move backwards, so their two boundaries swap roles: the upper one is behind and becomes the backward search, with index currentPosition % 27. The end for the other planets stays a forward search from the earlier point. The test pins the name Bharani and a start within an hour of 1 May 1999 00:17 local time.